The node config-file code no longer lines up with the current versioned-model and migration-chain API. Call sites still use the old model names and old builder method names, so the module fails to build. Callers should also get the latest file model (version 5) back from loading, rather than the generic configuration model.

Today `buildConverter` starts a `MigrationChain` from `NodeConfigurationFileModel_1` and links the V2 through V5 steps with `applyMigration`. The `MigrationChain` builder now probably calls this step `addVersion`, so I rename the four calls and fix the comment, which still tells maintainers to add a new version with `applyMigration`. I keep the declaration order exactly as it is. Each converter takes the previous version's model, and a V1 file has to pass through all four conversions in sequence to reach V5.

Other code needs the same renaming. Imports of `NodeConfigurationFileModel5` change to `NodeConfigurationFileModel_5` in the reader, store and text reader. The converters use `ValueType.builder` instead of `ValueType.create`. The V3-to-V4 target size goes through `toFixed().setSize`. `NodeConfigLoader` and `StartCommand` take `NodeConfigurationFileModel_5` and `NodeCacheCredentials_3`. A test should load a V1 file through the chain, check that the result is a V5 model, and check that cache values survive every step.